The test for jobs 8–10 checks only half of the timeout contract. A server that answers after the 10 s limit does produce the timeout callback. But the test never checks what happens when that server's answer finally arrives. A late reply that still reaches the callback would mean a caller gets a timeout and then a response for the same request.

I want the test to prove that the late answer is dropped. I also want it to exercise the emergency-button status service rather than the voltage service.

Today the test starts a slow server node that offers `voltage_status`. Its handler blocks on the `release` latch for up to 15 s. The test then calls `VoltageService.getVoltage()`, and that call appears to block until the timeout fires. The test asserts that `timedOut` is set, `response` is null and `failure` is null, and the `finally` block releases the server. Nothing runs after the release, so a late reply that slips through to the callback would go unnoticed.

I'll point the test at `EmergencybtService.getEmergencyBtnStatus()` with an `emergencybt_status` server. I'll rename the node to `ixtator/test_slow_emergencybt` so it matches. After the existing timeout assertions, I release the server. A second latch, `answered`, counted down at the end of the handler, tells the test the server has produced its answer. I'll bound that wait at 5 s so a broken server can't hang the test. The countdown happens before the response is actually sent back over the wire, so a short sleep of about 500 ms follows to give the late message time to arrive. The test then asserts `calls.response` is still null. The `countDown` in `finally` is harmless when the latch is already released.

Whether `EmergencybtService` really ignores a reply that arrives after it has timed out still needs a look in its implementation. If it doesn't, this test should fail, and the service must be fixed rather than the test relaxed. The test method now declares `InterruptedException` because of the latch wait and the sleep.